The static field on Player that carries the remaining lives between levels, and into and out of the save record, is named as if it held the stage number. Readers keep confusing it with the actual stage counter on the game canvas. The field should be renamed so its name says it holds lives. Behaviour and the save format must stay exactly as they are.

Player.savedStage is a static byte that defaults to 3. Each Player constructor copies it into the static lives field. When a level ends, in both the levelDone branch and the landed branch, the current lives are written back into it. SLMain puts it into rec[2], which its own comment labels "Lives", and resets it to 3 alongside stage = 1 on a fresh start. It has nothing to do with stages. MouseGameCanvas.stage is the real stage and is stored separately in rec[3], so the current name invites mistakes. I'll rename it to savedLives everywhere rather than adding an alias or a comment, because a second name for the same state would only spread the confusion.

The class doc comment also names the field, so it needs the new name. The other references are the reset in MouseGameCanvas, SLMain's load, defaults and save paths, and the assertions in StartTest and MenuTest. Since this is Java, any reference I miss fails to compile. Nothing about the record layout changes. The existing round-trip test should keep pinning that lives go into and come back from the record as 2, and that a fresh start gives 3.